Badge nodes can be updated from two paths in BadgeUpdator: a single item update, and a loop over nodes returned in a batch result. When both run at the same time, the same change can be notified twice, or a notification can be made against a stale cache. Each badge change should be compared, notified and cached exactly once, with no race between the two paths.

Both paths do the same three steps in sequence. They call badgeCache.checkNotify(item) to decide whether the node changed. If it did, they call notifyChanged, and after that badgeCache.udpateCache. Nothing ties these steps together. Two threads can both see the node as changed before either one writes the cache, so listeners get duplicate notifications, or the cache ends up holding the older item. Making the individual cache methods synchronized would not help, because the race spans the check and the write. I will put the whole check–notify–update sequence inside a synchronized block on badgeCache in both places. Using badgeCache as the lock means the two paths share one monitor.

The nodeItemMap put and the markErrorNodeManager calls stay outside the block, so their behaviour does not change. One edge case: notifyChanged now runs while the lock is held. If a listener calls back into BadgeUpdator on another thread, or blocks, that is a deadlock risk, so the listeners still need a look. A test should fire concurrent updates for the same node from both paths and assert exactly one notification per actual change.